The two update tests in HelpMenusTest each build the same fake FTP tree by hand. One test covers a newer version being downloaded and handed to the installer. The other covers a failed download closing the progress and saying so. Each test creates an APP/ECUAPP folder, writes the same version.json advertising 1.1, starts the update FTP server and points UpdateChecker at it. The only real difference is whether the package file is present. The newer-version test also taps check update and waits for the prompt itself, although a helper already does that. Make the setup shared so the tests state only what differs.

Today job15_aNewerVersionIsDownloadedOverFtpAndHandedToTheInstaller and job15_aFailedDownloadClosesTheProgressAndSaysSo each start by creating a folder named "ftp" under the temporary folder rule. They make APP/ECUAPP inside it, assert that mkdirs succeeded, and write a version.json with verCode 2, verName 1.1 and apkaddr APP/ECUAPP/ECUAPP.apk. Then they start an UpdateFtpServer on port 0 and set UpdateChecker.ftpHost and ftpPort. The first test also writes a 4096-byte ECUAPP.apk. The second deliberately leaves it out, because its point is that the package named in version.json is not on the server. That is roughly nine duplicated lines per test, and any change to the JSON or the folder layout has to be made twice.

I want a private helper that takes a single boolean saying whether the package is present. It builds the tree, starts the server, sets UpdateChecker's host and port, and returns the server so each test keeps its existing try block and cleanup of the server. A boolean is enough here. A parameter for the JSON text or version name would be more general than either test needs. Keeping the helper as an instance method matters because it uses the folder rule. The existing updatePrompt helper is static and does not need to be. The helper's doc comment should say that version.json always names ECUAPP.apk and that the file itself exists only when asked for. That way the failed-download test's comment still makes sense.

The newer-version test also repeats the work of updatePrompt. It performs the check_update click, waits until ShadowAlertDialog has a latest dialog, and takes that dialog. updatePrompt already records the dialog present before the click and returns the prompt. I will call it from this test too. That is probably slightly stricter as well, because waiting for any non-null latest dialog could pick up a stale one if an earlier dialog lingered. The assertion that the message contains "1.1" and the click on the positive button stay as they are.

Edge cases are small. folder.newFolder("ftp") would fail if called twice in one test, but each test calls the helper exactly once. The mkdirs assertion stays inside the helper so a broken temp folder still fails loudly. Port 0 still lets the server pick a free port, and the chosen port goes to UpdateChecker as before.

Alongside this, the same tidy-up goes into the shared base class. The queued(Handler, int) waiter moves from Protection60Test into EcuScreenTest as a protected static method, and RSDShutDownTest uses it instead of counting the paused queue's size. Nothing about what the tests assert should change. Both update tests must still pass unchanged in meaning. The first must see an install handed off after a real 4096-byte download, and the second must see the progress closed and the failure reported when the package is missing.